The private helper in the Amap location SDK class that checks whether the current device is on the black-list has a misspelled name ("Deivces"). It reads badly and is hard to search for. It should have a correctly spelled name, and behaviour must stay exactly the same.

The static helper isBlackListDeivces has a typo in its name. It joins Build.DEVICE, MANUFACTURER, BRAND, BOARD and MODEL with "#" and matches that string against black-list entries. Its result is stored in mInBlackList during initialization and then logged. I want the name spelled properly, and singular, because it asks about one device. So I am renaming it to isBlackListDevice. The body and the mInBlackList assignment stay the same.

The method is private, so the only caller should be inside this class, which is the constructor-time assignment. Nothing outside the class can bind to it, so no other file needs to change. I will still search the project for the old name in case reflection or comments mention it. The log message "this devices is in black-list?" has its own grammar slip, but I am leaving it alone to keep this a pure rename. No new test is needed; compiling, plus any existing black-list behaviour checks, should confirm the rename.